The binding classes, LibraryMyAlbumsBinding among them, extend an unclear base type, r0.i_2. They inflate through cryptic helpers, r0.g_2.d() and r0.i_2.p. That hides which data-binding API they depend on and makes them hard to read and maintain. They should build on the standard AndroidX data-binding classes, with the same inflate behaviour as before.

Today LibraryMyAlbumsBinding extends r0.i_2. Its inflate passes r0.g_2.d() as the component. inflateWithComponent calls r0.i_2.p with the layout fragment_library_my_albums, a null parent and attach false, then casts the result. The names tell a reader nothing. From how they are used, r0.i_2 probably plays the role of ViewDataBinding, g_2.d() probably the default component getter, and p probably the internal inflate. I switch to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the cast and the deprecation stay as they are.

I use fully qualified names in place rather than new imports. That keeps each edit small and the same across the many sibling bindings, such as RadiosBinding, CreateListBinding and PromotionCodeBinding, which need the same swap. The constructor's super call probably also needs a look, to make sure its arguments match ViewDataBinding. Afterwards no file should still point at r0.i_2 or r0.g_2. A test should check that inflate still returns a LibraryMyAlbumsBinding with a root that has no parent.